The place-order consumer still uses the old names for two things that were renamed elsewhere. It maps payment types to OrderCheckoutEvent.PaymentType and reads retailerProductReference from each delta item. The event's payment enum and the item's product identifier field now go by different names, so this consumer no longer compiles against them. It needs to build the same checkout event under the current names.

In PlaceOrderConsumer, a `when` turns the nullable paymentMethodType into a checkout payment method. Null stays null, and Card, Paypal and NotSaved map to CARD, PAYPAL and NOT_SAVED on OrderCheckoutEvent.PaymentType. Each delta item becomes a ProductKey built from item.retailerProductReference, name, quantity, price, variant and brand. The event's enum is probably now CheckoutPaymentMethod, and the item field is probably now retailerProductId. The references here are simply stale. The name of the local checkoutPaymentMethod already matches the enum's new name.

The fix is to point at the renamed symbols and change nothing else. Same constants, same null mapping, same argument order into ProductKey, and vouchers still default to an empty list. I'll check that ProductKey's first parameter still expects the same identifier, and that no other consumer or test uses the old names. A test should check that each payment type maps to the matching CheckoutPaymentMethod constant and that null stays null. It should also check that ProductKey carries the item's retailerProductId.